The callback classes, such as DigitalTaskFunction, implement an opaque interface, k8.l_2, with a method named b. Their casts also use unclear names like J5.i. That hides what these callbacks are and what they receive. They should be written as ordinary Kotlin single-argument functions, with argument types named plainly, so readers and callers can follow them.

DigitalTaskFunction holds an index and a DigitalTask. It implements k8.l_2, and its method b casts the value to whatever type the handler for that index expects. Index 1 casts to J5.i before calling onItemResult. The l_2/b pair is plainly a one-argument function contract, and J5.i is probably a tab object. These names tell a reader nothing. I'll have the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The case-1 cast becomes com.google.android.material.tabs.TabLayout.Tab. The dispatch logic stays as it is.

This only works if every class that implements or calls l_2 moves at the same time. That includes ArrangerCallbackRouter, ModestTaskFunction2, GizmoFunction and the other function classes. Anything that calls .b() needs invoke, and anything that passes a_2 needs the Function0 equivalent. I still need to check that onItemResult really takes a TabLayout.Tab, and that no leftover caller invokes b. A test should pass a TabLayout.Tab through invoke with index 1 and confirm it reaches onItemResult without a ClassCastException.